Response handlers import the same JSON helper from several packages (util, app.json, a7) and call it under different names (getArray, getJSONArray). The model companions are also referred to through differently named types. All handlers should use one helper location and consistent names, so the code compiles against a single, predictable API.

Right now CustomBagsResponseHandler imports ResponseJsonUtils from util and calls getArray to pull the "custom_bags" array. It also types the companion as CustomBag.CustomBagListParser. Other handlers import the helper from app.json or a7, and some of them call getJSONArray instead. I want one helper, app.util.ResponseJsonUtils, with one accessor name, getJsonArray, and I want each companion referred to by its plain Companion type. That means this file changes its import, the call, and the companion's declared type to CustomBag.Companion.

Behaviour should stay the same. The array is still read under "it" and "custom_bags". A null result still fails at checkNotNullExpressionValue, so the callback is never called. The sibling handlers for coupons, mixes, cards, product lists and payment types need the same edits, and PagarMeCard moves from parse to parseList. I still need to confirm that any remaining caller of the old packages is migrated too. A test should check that a response with custom_bags gives the parsed list and a null second argument, and that a missing array throws before the callback runs.